The Nakabandhi adapter keeps its rows in a public field and constructor parameter named `item_list_add_contact`. This adapter has nothing to do with adding contacts: it shows nakabandhi and flying-squad report rows. The same misleading name is used by several sibling report adapters, likely from copy-paste. Anyone reading or editing these adapters is misled about what the list holds. The backing list should be renamed to something that says it holds the adapter's rows, and this should be consistent across the report adapters. Behaviour, layout and displayed text must not change.

Right now `Nakabandhi_Adapter` stores an `ArrayList<nakabandhi_get_set>` in a public field called `item_list_add_contact`. The constructor assigns that field from a parameter with the same name. `onBindViewHolder` reads from it in both the `cat_a == 1` and `cat_a == 2` branches, and `getItemCount` returns its size. Nothing about contacts happens here. Each row has a police station name, a date, a nakabandhi or flying-squad count, and remarks. The name is misleading, and it is probably a leftover from wherever the adapter was first copied.

The name I want is `row_list`. It is neutral and describes what the list is: the rows the RecyclerView shows. I could pick a type-specific name such as `nakabandhi_list`. But this adapter serves both nakabandhi and flying-squad data, chosen by `cat_a`, so a type-specific name would be wrong again. `Non_bialable_Adapter`, `absconder_Adapter` and `Ndps_Adapter` carry the same field. Giving all of them the same name keeps the adapters uniform, so readers don't have to guess whether a different name means different behaviour. I'm not renaming the classes or the getter-set types, even though their names are odd. That would touch much more code and is a separate change.

The rename is mechanical inside this file. The field declaration, the constructor parameter and assignment, the eight `get(i)` calls across the two branches, and `getItemCount` all switch to `row_list`. The Javadoc above the field says a null list makes `getItemCount` throw. That stays true and stays attached to the field, and I'm not adding a null guard as part of a rename. The HTML-building strings stay exactly as they are, including `main_color`, `sub_color`, the resource labels and the leading spaces. The comment above them, about values being concatenated raw into the markup, still applies.

The field is public, so the real risk is callers outside the adapter. Constructor callers pass the list positionally, so the parameter rename doesn't affect them. Any fragment or activity that reaches into `adapter.item_list_add_contact` directly will stop compiling, though. Typical uses would be clearing or appending and then calling `notifyDataSetChanged`. I need to search the project for every use of `item_list_add_contact`, for this adapter and the sibling ones, and update each one in the same change. A compile failure will catch anything I miss, which is the upside of a rename on a public field. A reflective or string-based lookup would not be caught that way, though that seems unlikely here.

Edge cases are minimal because there is no logic change. `cat_a` values other than 1 or 2 still leave the text views untouched. An empty list still gives zero items. The `Html.fromHtml` output for null getters still shows the literal "null". I'll make sure no other local variable or field named `row_list` already exists in these classes, so nothing gets shadowed.

For testing, the behaviour to pin down is that this is purely a rename. A small instrumentation or Robolectric test could build the adapter with two rows for `cat_a == 1` and two for `cat_a == 2`. It would assert that `getItemCount` returns 2 and that the bound text views contain the police station name, date, count and remarks for the right position. Beyond that, a clean build of the whole project after the search-and-replace confirms no caller still references the old field name.